On the converter confirmation page, file paths come out wrong when the chosen files are not all in the same directory. The shared directory is stripped from the middle of paths, and paths outside it get it prepended again. Each selected file should resolve to its real location.

The page shortens each absolute path for display by removing dir, the directory of the first file, taken with FilenameUtils.getFullPath. It does this with absolutePath.replace(dir, ""), so every occurrence of dir is removed, not just a leading one, and that mangles any path containing dir somewhere else. When the names are turned back into paths, selectedFileNames simply prepends dir to each checked element's toString(). A file from another directory therefore ends up with dir stuck in front of a path that is already absolute.

I'll remove dir only when absolutePath starts with it and keep every other path whole. On the way back I'll prepend dir only when new File(name).isAbsolute() is false, so a kept full path passes through unchanged. Going back and forth should then return the same path. A test should cover two files in different directories, one in dir and one elsewhere, and a path that contains dir in its middle. All three must come back as the original absolute paths.